The paper reader is broken in several ways. It no longer builds against the renamed paper model and the separate TTS and article-loading listener classes, which expect to call into it directly. Saved offline news opens to a blank page. The empty-id checks for the offline and MMS branches compare constant strings, so they never guard anything. Launches that pass the content id under the alternative extra lose it. Collect status is read from a different database than the one it is written to. The display settings panel is never set up. Reading and offline viewing should work again.

The reader activity is the hub for a set of small helper classes: the TTS synthesis listener, the article-load listener and the bottom-bar TTS control listener. Those helpers now call the reader as ordinary instance methods, for example `reader.showPaperList(...)`, `reader.showPaperContent(...)`, `reader.restartTts(true)`, `reader.switchTtsMode(false)`, `reader.sendTtsError(...)` and `reader.getContentText(false)`. They also read and write fields such as `ttsCharOffset`, `ttsPausedByUser`, `spokenIndex` and `onlineVoice`. Today most of those methods are private, and several fields the helpers expect do not exist. I will widen the methods to package-private and add the missing fields. I am not adding public wrappers, because the helpers live in the same package. I will also add small hooks the listeners need: refreshing the play button from the player state, a pending-text marker, clearing the media request, and three static callbacks for speech end, first progress, and highlight refresh. The helpers use `MnPaperReader.onSpeechEnd(reader)`, so those stay static and take the reader.

The paper model has been renamed. `Paper` with `getElements()`, `PaperElement.type` and `VideoElement` becomes `PaperDocument` with `getBlocks()`, `BaseBlock.bodyTag` and `VideoBlock`. I will switch `showPaperContent` and the MMS branch to the new types. While doing that I am correcting the header mapping. The title now comes from `paperInfo.bookName` and the date from `paperInfo.publisherDate`. This matters because `PaperDocument` builds the big heading from the title and the right-hand tab from the publisher date.

There are real bugs in how content is loaded. In `loadOfflineOrContent` the guard is `!"".equals("offline")`, which is always true, and the offline branch reads the serialized object and throws it away. That is why the page stays blank. I will check `offlinePath` instead, cast the object to `DetailPageBean`, and load its body into the web view with the asset base URL. The MMS branch has the same constant comparison, and it should test `mmsInfo.id`.

I also need to check several edge cases. A null `offlinePath` still passes the new emptiness test, so I need to look at how the path is set. A stream holding some other type would fail the cast, and the existing catch covers only `StreamCorruptedException` among those visible to me. A null body would simply load nothing.

The smaller fixes are these. `readIntentExtras` should fall back to `MN_PAPER_MEB_CONTENT_ID` when `contentId` is null, and it must do so before `isCollected` runs, or the collect state is computed for null. `onStatus` should use `CollectDatabase`, the same store `isCollected` reads. A successful collect should also set `collectDone`. In `onCreate`, `displaySettingView` is never constructed, so I will build it right after `setContentView` and give it the page and toolbar listeners. The title bar now takes `setCallback` instead of `setContext`. The listener field types change to match their implementations: `PaperEventHandler`, `TtsListener`, and the reader package's `PageChangeListener`. That lets me drop the `TtsVoiceListener` import.

For the highlight refresh I will bound `spokenIndex` to at least 0 and less than `pageContent.length()` before calling substring. The speech listener resets it to -1 on end, so the guard has to hold. Tests should cover these cases. An offline file holding a `DetailPageBean` shows its body. An empty `offlinePath` skips the load. The fallback extra fills in `contentId`. A collect marks both `collected` and `collectDone`. A `spokenIndex` of -1, or one equal to the length, leaves the switch text untouched. A parsed local paper carries `bookName` as its heading and `publisherDate` as its tab.